On the statistics screen, the previous and next month buttons sometimes go to the wrong month. Late in a month, for example on 31 March, pressing "previous" stays on March instead of showing February, and "next" from 31 January skips February. Every press should move exactly one calendar month, and the year should still roll over correctly at January and December.

Today goToPrevMonth and goToNextMonth read cal's MONTH, add or subtract one, and write it back with cal.set. Leniency does handle the year boundary, but set keeps the day of the month. So 31 March with the month set to February becomes "February 31", which normalises into early March. The shown month does not change, or it jumps two months going forward. I'll switch both methods to cal.add(Calendar.MONTH, ±1). It still rolls the year but clamps the day to the last valid day of the target month. I'll rewrite the comments so they describe that behaviour. After a clamp the calendar keeps the shorter day (say 28 February), so later presses start from that day. That should be harmless if df only formats the month, which is worth checking.

Separately, the NestedScrollView.OnScrollChangeListener override in this fragment now takes a non-null NestedScrollView, to match the listener's current signature. A test should pin down that prev from 31 March gives February, next from 31 January gives February, prev from January gives December of the previous year, and next from December gives January of the next year.